Screens and the XMPP service talk to each other through `sendMessage` calls keyed by raw integers such as 338062233, 1308426246 and 691404031. Nothing records what each number means. A sender and a receiver stay in sync only because someone copied the same digits by hand, so a single typo breaks the link silently.

In the XMPP service, the login-success, not-authorized and no-response notifications sent to the Login and SetPassWord screens should use shared, readable message identifiers. The screens that handle them should use the same identifiers, and behaviour should not change.

Right now the XMPP service's start path calls `currapp.sendMessage` with a bare integer. It sends 338062233 to the Login or SetPassWord activity once the connection succeeds. If the exception message matches the not-authorized case it sends 1308426246, and for any other failure, or when the exception has no message, it sends 691404031. The `authenticated` listener also sends 1308426246 to Login when `xmconn.isAuthenticated()` is false. On the other side, SetPassword's handler switches on those same three literals: it calls `httpLogin()` on success, and on either failure it dismisses the dialog, destroys "register" and finishes.

The problem is only readability and coupling. The meaning of each number lives in nobody's head, and a mismatch between sender and receiver would compile without complaint and just drop the message.

I'll use the shared `MessageWhat` constants that other screens already use, such as `BIND_MESSAGE_LIST` in Message. Here I need `LOGIN_XMPP_SUCCESSFULL`, `XMPP_SERVICE_NOTAUTHORIZED` and `XMPP_SERVICE_NORESPONSE`, and I'll import the class into the service. I could have added private constants inside the service, but the receivers in other activities have to share the values, so one central holder is the right place. An enum would not work as a `case` label on `msg.what` without extra mapping, and SetPassword uses `case MessageWhat.LOGIN_XMPP_SUCCESSFULL:`. That means the members must be compile-time int constants.

The key edge case is value equality. Each constant must keep exactly its old integer, because any receiver I don't touch still compares against the literal. Login's handler probably still has the old numbers and needs a look. Other screens carry the same smell with other literals, which I'll convert in the same sweep: 249137786, 12238766, 30901459, 1879484543, 1991284357, 12895766, 1891023047, 18802327 and 1119372071. Each needs a named constant with its old value, and each sender needs to be paired with its receiver. The branching in the service stays as it is: the same conditions, the same targets, and a null payload.

For testing, a simple check should pin each `MessageWhat` constant to its former integer. A check that the constants are distinct also matters, since handlers switch on them. A behavioural test can drive the service's failure branches and assert that Login and SetPassWord get the matching `what` values. It can also confirm that SetPassword still finishes on either failure code and still calls `httpLogin()` on success.